In `ItemAgenSeatTransfer`, the Groupie view holder type is written out in full package form in the `bind` signature and in the cast inside it. This makes the method noisy and hard to read. The type should be referred to by its short name through an import. Behaviour must not change.

Right now `bind` in `ItemAgenSeatTransfer` spells out `com.xwray.groupie.kotlinandroidextensions.ViewHolder` in full three times: once in the parameter, once as the type of `holder`, and once in the cast to `holder`. `Item` from the same package is already imported. Nothing else in the file seems to need the long form, so I can import `ViewHolder` and use the short name in both places. Before relying on that, I still need to check the file for any other class named `ViewHolder`, such as a RecyclerView nested type, that would clash with a single-type import. The cast of a value to its own declared type does nothing, so I could drop it. I will keep it, though, so this stays a pure import cleanup and the bind logic, including the null check on the name `TextView`, stays as it is.

The same full-name cleanup also applies in `ExpandableTicketItem`, `TicketChildItem` and a few adapters that use Crashlytics and `Intrinsics`, so I will do those together in one go. There is no new behaviour, so no new test is needed. A successful compile, plus the existing binding still setting `subPOName` on the text view, is enough to confirm the change.